The view models expose their SMS sender as `smsHandler`, even though its type is `SmsSender` and `sendCommand` calls the parameter `smsSender`. The mismatch makes call sites harder to read. The field should be called `smsSender` everywhere, with no change in behaviour.

Every place that sends a device command, such as the charge and addcharge commands in SimFragment, reads `viewModel.smsHandler`, and all but HomeFragment, which calls its `send` directly, pass it to `SmsSenderKt.sendCommand`. The Kotlin helpers name that parameter `smsSender`, and the remote delete path even writes `smsSender = model.smsHandler`. The value is an `SmsSender` and not a handler. I want the name to match the type so each call reads directly. The fix is a straight rename of the view model property. I do not want a wrapper or an alias, because keeping both names would leave the confusion in place.

The property is probably declared in a shared view model base or in each view model. That declaration has to change along with every reader: the fragments, the settings coroutines, the zone, chirp and remote helpers, and HomeFragment's direct `send` call. Behaviour must not change. The command strings and the order of `requestSent`/`postValue` calls stay exactly the same. A compile-level check is the real test, and existing command-text tests should still pass.